InspectionServiceStarter extends a raw AsyncTask and takes Object parameters, so callers pass an explicit Intent array and the body has to cast. The compiler produces unchecked warnings and cannot catch wrong argument types. Make the task type-safe, with Intents in and no result out.

Right now InspectionServiceStarter extends raw AsyncTask. doInBackground takes Object... and casts it to Intent[] before it calls startOrReconnect. onPostExecute takes an Object and casts it to Void for dismissProgress. The helper methods already have the real types: startOrReconnect takes Intent varargs and returns Void, and dismissProgress takes Void. Only the overrides are loose. I will parameterize the class as AsyncTask<Intent, Void, Void>, so both overrides take their real types and the casts are no longer needed. An array cast on a varargs Object[] could also fail at runtime if the argument array was not really an Intent[]. With the generic types, that check happens at compile time.

The call site in MainActivity can then pass the Intent straight to execute() without wrapping it in a new Intent[]. The other raw types I'm cleaning up elsewhere go along with this: Comparable, Set, ArrayAdapter, and ArrayList. Behaviour should not change. A smoke test that starts the service from MainActivity and checks that the progress dialog is dismissed is enough.